The list adapters use parameter names copied from unrelated code, such as aradeslist, homeFeedBean, moviesList and availCabResults. In TopScorerAdapter these names tell a reader nothing about the data. Rename them to say what each list or item holds, with no change in behaviour.

In TopScorerAdapter, the constructor and setData each take an ArrayList<PublicModel> named aradeslist and assign it to placelist. The onClick method in the onSelectedPlaceListener interface takes a PublicModel named homeFeedBean. Neither name fits a list of top scorers, and the same leftovers appear in the sibling adapters. I will name the list scorers in both places and the interface parameter model. The other adapters get names that match their content: leagues, teams, substitutions, countries.

These are parameter and local variable names only. Java signatures do not depend on them, so callers and implementers of onSelectedPlaceListener need no edits. I am leaving the field name placelist alone. It is just as unclear, but it is referenced across the class body, and renaming it would widen the change past parameters and locals. No new test is needed. The existing behaviour of the constructor and setData, which replace the list reference without notifying, should stay the same, and the build should still compile.